The description field with its character counter exists twice: once in UploadDescriptionModule and again, copied by hand, in the UploadDescription wizard page, each with its own limit constant, counter text, limit toast and saving. The two should behave the same but can drift apart. I want a single implementation that both screens use, so a fix to one applies to the other.

Today UploadDescriptionModule.initFeatures hides the keyboard and attaches a TextWatcher that writes "length/MAX_CHARS" into the counter. It toasts maximum_character once when the length reaches MAX_CHARS and re-arms when the length drops below it. The fragment repeats all of this with its own MAX_CHARS of 1000. It also calls saveDescription on every change and restores the stored description after the watcher is attached, so the counter matches the draft. I plan to turn the module's logic into a public static method that takes a Context, the EditText, the counter TextView and a PREF_CONTENTS. initFeatures then calls it with the activity's fields, and the fragment calls it with requireActivity() and its inflated views. A static method is better than having the fragment build a module instance, because the fragment has no AppCompatActivity-shaped setup to pass in.

Inside the static method nothing can touch instance fields. So the toast has to use the passed Context, and MAX_CHARS has to be static, which I still need to check. I also need to confirm that the shared path saves on each change and restores the stored text after the watcher is set, as the fragment does now. Once that holds, the fragment no longer needs its own constant, its _prefCONTENTS field or the widget imports. A test should check the counter text, a single toast per crossing of the limit, a save on each edit, and that a stored draft appears with the correct count.